The ranking screen gets its list view model from the shared view-model factory, which picks what to build from an unexplained number code. That code is hard to follow and easy to get wrong. The list view model should be created in the standard way, with no code, and behave as before.

When the view is set up, RankingFragment gets its RankingModel from a dedicated RankingModelFactory. It gets its RankingListViewModel from the generic ViewModelFactory, built with the application and the code 1. That code presumably selects RankingListViewModel inside a switch. Because the list model appears to need only the Application, the stock ViewModelProvider.AndroidViewModelFactory from getInstance(application) should be enough. A new dedicated factory like RankingModelFactory adds nothing here when no extra arguments are passed. I still need to confirm that RankingListViewModel has a public constructor taking just an Application, or the stock factory fails at runtime.

The provider stays scoped to the fragment (this). The rankingListData observer with RankingListObserver(this, 8) on the view lifecycle owner stays as it is, and the ViewModelFactory import goes away. Other screens probably still use the coded factory and need the same kind of migration. A test should open the fragment and check that the list model is created without an exception and that its observer gets the ranking data.